Several Robolectric test classes for the main screen each repeat the same setup: the runner, the 640x360 landscape screen config, starting the activity with Host.setUp(500), and pausing it afterwards. MenuTest is one of them. This boilerplate should live in one place so that all main-screen tests start the same way. MenuTest's check that no frames are drawn after pause should also hold reliably.

MenuTest currently declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w640dp-h360dp-land-mdpi"). It keeps private controller and main fields. Its @Before calls Host.setUp(500) and builds the activity, and its @After pauses the controller. ScreensTest and AnimationTest do exactly the same, and VoiceTest differs in Host.setUp(800) and has no @Config. I'm putting this into a shared abstract base class with protected controller and main fields. MenuTest then only extends it and drops its own fields, setup, teardown and the imports they needed. Subclasses that need more, such as AnimationTest waiting for State.DEFAULT, keep their own @Before. JUnit runs the superclass's @Before first, so those methods can rely on main already existing. The base class's methods get distinct names so a subclass's setUp doesn't override them.

In the pause test, MenuTest checks that Host.frames(main, 300) is empty right after the interruption. Frames already queued before the pause could still be picked up. AnimationTest gets the same fix, which is to run Host.run(100) first so that leftover work drains before sampling. MenuTest's other assertions stay as they are: the rate and store intents, the dialog's visibility, and the INTERRUPTED state. The test should pin down that no new animation frames appear once the activity is paused.